Every paginated list in the app hard-codes 10 as the page size it requests from the server. Some screens repeat that literal in their "full page means more" check. The page size should be defined once and shared, so changing it cannot leave requests and paging checks out of step.

The pending recharge-order fragment, FrRechargeOrdering, builds its request to the virtual-orders endpoint with pageIndex, a literal pageSize of 10, the token, and type "0". Its sibling fragments and several activities do the same thing. In some of them, such as the comment list, the collections list and the brand goods list, a success handler also compares the returned size against 10 with ">=" to decide whether to bump pageIndex and keep load-more enabled. Those two 10s are linked only by convention. If one is edited and the other is not, paging either stops early or never ends.

I am pointing every site at the existing Contant class through a PAGESIZE value, and adding the import where it is missing. I considered a per-class constant, but that would still scatter the number across files. In this fragment only the request changes. Whether it has its own size check still needs a look. A test should confirm that the request sends the shared value and that a full page still enables load-more.